When a keyboard macro is deleted, it is removed from the in-memory macro groups, but the groups that held it are never saved. After a reload, those groups still refer to the deleted macro. Deleting a macro should leave every stored group consistent with the deletion.

Right now removeMacro deletes the user entry if there is one, otherwise the global one, and persists that deletion. It then reads groups from both tables with getMacroGroups(true, true) and calls removeMacroFromGroup on each. That only changes the group objects in memory. Nothing writes them back, so the stored group strings still name the removed macro. I want to save each affected group through saveMacroGroup.

Saving every group on every delete would be wasteful and could touch storage for groups that never held the macro. So I record size() before removeMacroFromGroup and save only when the size changes afterwards. saveMacroGroup can throw ExceptionRequestFailed. I log it with Trace.logError under TRACE_CONTEXT and move on to the next group, because the macro has already been deleted and one failed group save should not stop the others from being cleaned up. The doc comment also needs to say that groups are saved. A test should delete a macro that belongs to one group, reload, and confirm that group no longer lists it while unrelated groups are left alone.